The unsettled-orders list adapter duplicates the whole row-rendering logic of the pending-outbound list adapter. The only difference is the corner label, which reads "未结算" instead of the outbound type name. Any tweak to the shared row style has to be made twice and can drift. The two lists should render rows identically from one place, with only the label differing.

Right now NotChukuListAdapter's getView inflates the row and fills the order ID, the type label from getCK_NAME(), the customer ("收货人："), the price formatted through NumberFormatUtils.decimalTwo, and the create date with "T" replaced by a space. UnsettledListAdapter is a separate BaseAdapter that copies all of that, including its own ViewHolder and item_pending_order layout, and hardcodes "未结算" for the type label. The duplication exists because that single setText call has no hook.

My plan is to pull the label into a protected method in NotChukuListAdapter that returns getCK_NAME() by default. UnsettledListAdapter then extends it, calls super(context, datas), and overrides only that method. Subclassing with one override is smaller than a shared base class or a label-provider parameter, and callers keep the same constructors. Behaviour for both lists should stay the same. A test should check that each adapter's tv_type shows the expected label while the other fields match. I also need to confirm that NotChukuListAdapter's constructor accepts (Context, List) and that nothing depends on UnsettledListAdapter having its own ViewHolder.